Conviva sessions report "ANONYMOUS" as the viewer ID whenever the session manager's userId is not set, even when the app has already supplied a user ID through the common reporting data. Sessions should carry the real viewer ID whenever one is known, so per-viewer analytics stay accurate.

Today, when a video analytics session is built, the reporter copies the per-session reportingData into the metadata map, sets the asset name and live flag, and fills Conviva.viewerId from ConvivaSessionManager.userId. If that is null it goes straight to "ANONYMOUS". The same user ID can also sit in ConvivaSessionManager.commonReportingData under User.USER_ID. That value is never consulted for viewerId, so apps that identify the user only that way show up as anonymous.

I keep userId as the first choice so any caller that sets it explicitly behaves as before. If it is null, I read commonReportingData[User.USER_ID] and call toString() on it, since the map probably holds untyped values. Only when both are missing do I use "ANONYMOUS". That means importing User here. A test should cover three cases: userId set while the common data holds a different ID, so userId wins; userId null with the common ID present, so that ID is used; and both absent, giving "ANONYMOUS".